The detail page views refer to resources by raw integer IDs. These are the strings for the loading message, retry, close and the dialog title, plus the dialog icon. The numbers are unreadable and break silently when resource IDs are regenerated. Each lookup should use the generated R constant so the code stays correct across builds and is easy to read.

Right now CommodityDetailPageView passes literal integers to getString and setIcon. That covers the progress dialog message and the error dialog's retry and close choices, its title prefix, and its icon. Those values only mean something for one particular build of the resources. If anything is added to or reordered in the resource set, aapt may assign new IDs. The calls would then quietly fetch the wrong text or icon, or throw a Resources.NotFoundException at runtime. I'm replacing each literal with its named R.string or R.drawable constant, such as R.string.loading, R.string.button_retry and R.drawable.dialog_icon. That way the compiler checks that every reference exists.

Behaviour should not change as long as each name maps to the resource the old number pointed at. That mapping is what I need to verify against the resource XML. The same literals recur in PersonDetailPageView and WeiboDetailPageView, and WXEntryActivity has the same issue with its result strings, so I'll convert those too. Where R isn't already visible in a file, it needs an import. A quick check is to open the error dialog and progress dialog and confirm the labels, title and icon render as before.